Page components still build their title bars with the `unnamed.PageViewConfig` type and its `setContentView` call. The rest of the UI layer now expects the title struct from `com.evtanix.android.ui`. This transfer-result query page needs to return that type, so its title is placed in the title bar's middle slot, as on the other pages.

Right now `getTitleStruct` in `WeiTuoTransferResultQS` returns a `PageViewConfig`, but only when the function manager reports `has_time_zzlsQuery` as 10000. In that case it builds a text view from `R.string.weituo_jgcx_title` and hands it over through `setContentView`. For any other value it returns null. The whole title-bar contract is moving to `com.evtanix.android.ui.TitleBarStruct`, whose equivalent setter is `setMiddleView`. Pages such as `Level2TradeDetailPage`, `OTCRg` and `HKTPQueryList` are being switched the same way. This class has to follow, or its override will no longer match what the container interface declares.

I'm doing a direct swap of the type and the setter, and I'm not adding an adapter around the old config. That keeps every page consistent. I keep the null return for values other than 10000, because callers already handle null, probably by falling back to a default title. I swap the import and leave `TitleBarViewFactory` as it is. A test should cover both branches: with 10000 the returned struct carries the title text view in its middle slot, and with any other value the method returns null.